Some membership screens expect names that this shared helper class does not offer. They need an action colour, a way to show a section-style title line, and a labeled selectable option that can be enabled or selected. Without these, those screens cannot use the common styling and components.

MembershipScreens already exposes colour constants that are aliases of existing ones, such as accentColor and colorAccent both pointing at colorBlue. It also has thin wrappers that forward to shared composables, like AlipayFeaturesPanel calling showIconTile. The screens that need an action colour, a title line and a labeled option expect these under their own names. The simplest consistent fix is to follow the same alias pattern. I add colorAction as another alias of colorBlue. The two composables become one-line forwarders: setTransitionPlayback goes to showSectionTitle, and LabeledOption goes to showFilterChip. Each passes composer and $changed through untouched, and LabeledOption also passes $default. Reimplementing the UI would duplicate existing behaviour and could drift from it.

The name setTransitionPlayback is unclear for something that renders a title. It is kept because callers probably use it, so I should confirm those call sites. I also still need to check that showFilterChip's parameter order matches text, enabled, selected, modifier, onClick. A test should confirm that LabeledOption shows the same enabled and selected state and fires the same onClick as showFilterChip. It should also confirm that colorAction equals colorBlue.